The binding class for the send-media config home screen has fallen out of step with the code it depends on. Its visibility calls for the mention card and the three target views still use the old name of the shared visibility binding adapter. The two text-change listeners for the message and price inputs read the view model through a bare `this`, which does not reach the binding's view model. The class should build again. The noticeCid flag should still show and hide those views, and typing into either input should reach the view model, so the screen keeps working.

The binding's execute pass runs a block under mask 0x19. In that block it sets the text of messageCountText and the visibility of the price-error view. It also sets the visibility of cvMention, sendMediaConfigHomeTargetDesc, sendMediaConfigHomeTargetLabel and sendMediaConfigHomeTargetTitle from viewModelUiStateNoticeCid. Each of those four visibility calls goes through BindingAdaptersKt.setVisible. Further down there are two listener classes that handle text changes. One writes TextAreaKt.getTextValue of the message input into viewModel.textFlow. The other writes the price input's value into viewModel.priceInput. Each starts by copying `this.viewModel` into a local.

There are two problems. First, the shared adapter is now called setVisibleFlag. The sibling bindings I'm updating at the same time, such as the progress bar in SendGiftBinding2, are moving to that name in the same sweep, so the old setVisible calls here no longer match. Second, inside those listener classes `this` means the listener object, not the binding. So `this.viewModel` probably either fails to resolve or picks up a field that is not the binding's current view model. Either way the typed text would not reach the view model the screen observes. ImproperUsageScreenshotBinding and NoScreenshotWarningDialogBinding2 have the same pattern, and I'm fixing them the same way.

For the adapter, I'll point all four calls at setVisibleFlag and keep the arguments the same: the same views and the same noticeCid boolean. I could add a setVisible alias to BindingAdaptersKt instead, but then two names would do one job, and the other bindings are moving to the new name too. For the listeners, I'll qualify the read as SendMediaConfigBinding2.this.viewModel. That reads the binding's field directly, so I don't need to rename anything or add a field to the listener. It also matches the fix in the other two bindings.

The edge cases stay as they are. The listeners already handle a null viewModel and a null flow: they check both before calling setValue, so a missing view model still means the text is dropped rather than a crash. The 0x19 mask and the read block that fills viewModelUiStateNoticeCid are unchanged, so the four views still update in the same pass as the texts. One thing I still need to look at is whether setVisibleFlag hides views with GONE or INVISIBLE in the same way the old adapter did. If it differs, the layout around the target views would shift.

Besides this file, the view models and the other bindings are being brought in line in the same sweep: renamed getters in DmChatRoomBinding and DmChatRoomAlbumBindingImpl, and renamed fields in SendGiftBinding2. Anything else that still calls BindingAdaptersKt.setVisible needs a search too, because every such call will break the same way.

A test should show that the binding compiles and inflates. Toggling noticeCid on the ui state should show and hide cvMention and the three target views together. Typing into the message input should update viewModel.textFlow, and typing into the price input should update viewModel.priceInput. With no view model set, typing should not throw.